Every checklist item and every result handler that deals with checklist task results uses the bare literal 4 as its request code. The code appears in many places with nothing tying those places together. A typo, or a new launcher that picks a different number, would silently stop results from being refreshed. Launching and handling should share one named request code, so the intent is clear and the two sides cannot drift apart.

PreDeliveryChecklistItem starts CombinedListActivity for result with request code 4 in both of its branches: with a root quantity identity, and without one. The scan-on, scan-off, mid-route depot, orders and survey items also launch with request code 4. On the receiving side, TaskListActivity, SurveyListActivity and LogOffTaskListActivity check for 4 to refresh the matching checklist item by TaskKey. Nothing links these magic numbers except their comments, which restate "request code 4" in several places. I want one public constant named RouteFragment.REQUEST_CODE_CHECKLIST_TASK. Its value probably stays 4, so any other code that still compares against 4 keeps working; I need to check that before relying on it.

I put the constant on RouteFragment instead of on each checklist item, because the handlers live in several activities and need a common owner. Each launcher has to import RouteFragment. Each handler's case label or if condition has to use the constant. Comments that quote the number need rewording. The code stays shared by the scan-on and mid-route depot items, so handlers still can't tell them apart by code alone. A test should check that a launched intent returns under the constant and that the matching item is refreshed.